StateWrapper still expects a StateModel and the old model types (AttributeModel, EventModel, the *Model value classes and the concrete adapter classes). The model layer now represents a state as a ChartCode node, so wrapping one either fails the cast or calls methods that no longer exist. The wrapper should wrap a ChartCode and expose the same facade properties through it: attributes, events, comments, constraints, references, the linked Pm values and the string and int fields. Null and empty results, and the read-only checks, must behave as they do now.

Today the constructor casts any ModelNode2 to StateModel. Every accessor then relies on StateModel's API. Attributes come back as AttributeModel[] and events as EventModel[]. Lists are read with toArray(). The reference setters reach into concrete wrappers, such as ((CommentImpl)comment).wrapped or ((AssociationAdapter)association).wrapped, and pass typed model objects like Comment2Model or PackageModel. The node the model layer hands over is now a ChartCode, so the cast breaks. Even if it passed, these types no longer line up with what the model offers.

I want the wrapper to hold a ChartCode and keep its public surface as close as it can be. ChartCode is getting a set of methods under the names the wrapper already uses, such as getAttributes, getEvents, getCommentList, getConstraintList, setComment2 and setAssociation. Each one forwards either to the relationship readers ChartCode gets from ModelElement35 or to ChartCode's own comment, documentation, voice, reference, Pm-value, user-id-number and color members. That keeps this file's edits mostly to types. The attribute arrays become ChildItem[] and the event arrays ConnectorEnd[]. List reads switch from toArray() to getElements(). Constraint becomes Constraint2, Association becomes Classifier2 and Package becomes AssociationElement. getModel2 returns ModelNode2. For the reference setters I won't bind to concrete adapter classes. I'll cast to ModelElement48, take getModel2(), and cast that to the type ChartCode expects: PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase or PmDiscipline. The null branches keep the typed null cast, now to those types, so the right overload is picked.

The string accessors need care. ChartCode's setPmStatus and its siblings take the Pm object types, and I use those names for the reference setters. So the facade's string properties probably belong on ChartCode's plain string fields. getPmStatus/setPmStatus map to PmAuthor, PmDifficulty to PmCreateDateTime, PmPriority to PmLastModified, PmVersion to UserId and PmIteration to Code. The transit-from text maps to getDocumentationPlain and setDocumentationPlain. Priority and rank keep their int accessors; ChartCode backs them with getUserIdLastNumericValue and getColor. I also add a small private wrap(ModelNode2) that hands off to create, so the existing wrap(...) calls keep compiling against the new node type.

getLinks and getRelations lose their @Override. I rename them getLinkArray and getRelationArray. Probably StateFacade's declarations of those names no longer match an EventFacade[] return, much like setTransitFrom losing its @Override in XmlModelElementAdapter. I still need to check the interface and any callers of the old names.

For edge cases, a null passed to the constructor still passes the cast. A non-ChartCode still throws ClassCastException. The null-to-null and empty-to-empty behaviour of the array getters stays, and each call still builds a fresh array. The reference setters now accept any ModelElement48 whose model is of the right Pm type. Anything else throws ClassCastException at the cast. The javadoc lines that name StateModel, AssociationAdapter and DefaultImpl are now stale and want rewording. Every setter except addConstraint and removeConstraint still calls checkModifiable first; those two stay unguarded, as before.

Tests should cover these points. Constructing over a ChartCode works and over another node throws. Each array getter returns null for null, an empty array for empty, and a copy the caller can change without touching the model. Each string property round-trips through its mapped field, for example setPmStatus followed by getPmStatus. Each reference setter stores the wrapped node, clears it on null and rejects a wrapper of the wrong model type. Setters on an unmodifiable wrapper throw from checkModifiable.